The bus voucher entry on the home screen leads to an empty placeholder screen, so users cannot search vouchers between two cities and buy one. It should offer the bus search's cities and date, list vouchers, and carry through buyer, payment and result.

The file I'm in holds BusSearchTest, and its pick and tapDay helpers are private static. pick clicks a city field until the picker opens, then picks the city. tapDay opens the journey date picker and taps the day in the month view. The voucher search reuses the bus search's city and date views by extending SearchFragment, so a voucher end-to-end test has to drive exactly the same widgets. Copying these helpers would duplicate fragile view-walking logic, and the two copies could drift apart. Making them public lets the new voucher test import them statically, the same way it probably borrows answerPaymentPage from the booking test.

Nothing in the helpers' bodies changes. Only their visibility does, so the bus search tests behave as before. The voucher test is what should pin down the new behaviour. It picks Mumbai and Pune, taps tomorrow, and searches. Then it checks that the voucher list opens and that a paid or unpaid payment page ends on the right result screen.